The app has no place to see which sensors the phone has. Users want a screen listing the device's sensors, grouped under headers such as motion, position and environment, where tapping a sensor opens a page with its maker, range, power and live readings, and a dial for the barometer. Both screens need a working toolbar back arrow that closes them.

The two new screens, the sensor list and the sensor detail, need a back arrow. ClickDispatcher is where toolbar navigation clicks are routed: each kind picks a branch in onClick and casts target to that branch's type. The list will wire its toolbar with ClickDispatcher(24, this) and the detail with ClickDispatcher(25, this). So I give kinds 24 and 25 their own branches, casting to SensorActivity and SensorDetailActivity, reading each class's DEFAULT_FLAG the way these branches are shaped, and calling finish(). Why the flag is read is unclear to me, but I keep the form consistent. A shared plain Activity branch would also work, but the class comment promises that kind and target type match, and a specific cast catches a wrong pairing.

The class comment lists which kinds simply return with their target classes. It currently counts 24 and 25 in the range 21 to 27, so I split that range into 21 to 23, 26 and 27. I also import the two activity classes. A test should build each activity, click its toolbar navigation and check the activity is finishing. It should also check that the list groups the sensors it is fed, that a header row opens nothing, and that a sensor row opens the detail screen.